On a phone-sized screen, a banner ad that has been fetched and shown in the slide-out settings menu does not always sit fully inside the menu panel. Its right side and corners can run past the panel's right edge. The whole banner should be visible within the menu. The panel also needs to stop short of the screen's right edge so the dimmed strip beside it stays visible. A clipped ad looks broken, and losing the dimmed strip makes the menu harder to dismiss.

The settings menu opens when the user drags right, and its main panel is `ll_slide_main`. The banner advert container is `ll_banner_advert`, and it is filled with an ImageView once `BannerAdvertService` has fetched an ad. At a typical phone size, such as 360dp by 640dp at xxhdpi, the banner can end up wider than the panel or offset inside it, so its right edge passes the panel's right edge. The cause is probably in how the banner's width or scaling is set relative to the panel. That code still needs a look before I decide the fix. I want a check that holds whatever the fix turns out to be, rather than one tied to a particular layout attribute.

The existing tests in `SettingFragmentTest` already drive the menu with `dragRight()`, so I reuse that. Before opening the menu, I run the banner service through Robolectric's `buildIntentService` and `handleIntent`, so the banner is in place when the layout happens. After that I take window coordinates of the banner's first child and of the panel using `getLocationInWindow`. Comparing the right edges directly is more reliable than comparing widths, because an offset can push an image out of the panel even when it is narrower. The assertion message includes both numbers so a failure shows how far over the banner goes.

Fixing the banner alone is not enough. A fix that simply widens the panel could make it cover the whole screen and hide the dimmed strip. So the test also asserts that the panel's right edge is strictly less than the decor view's width. I set the qualifiers on the test method itself so the phone size is fixed for this check and the other tests are unaffected.